The cycled pagination state exposes its derived values (remaining count, last index, previous load size, previous start index and load offset) as properties, so they read like stored fields of the state. They are only computed from the real fields, and callers should be able to tell them apart. Expose them as explicit computed calls (getRemainingCount() and so on), and have the paginator's next/previous loading keep behaving exactly as it does today.

Today CycledPaginator reads state.value.remainingCount, lastIndex and prevLoadSize on the next-page path, and remainingCount, prevStartIndex and loadOffset on the previous-page path. These drive two things: the early return when nothing remains, and the start and size arguments passed to loadItems. I am turning those derived properties on CycledPaginationState into functions with the same names behind a get prefix, so it is clear they are computed from the items and counts rather than held as state. That edit lives in the state class. In this file I only switch each read to the function call. The guard order, the Loading checks, the loadingNextInView and loadingPrevInView overlap checks, and the try/copy that appends with addLast or prepends reversed items with addFirst all stay untouched.

Evaluation timing matters. Each call that supplies a loadItems argument reads state.value at the moment of the call, after Loading has been set, just as the property reads did. So the arguments to loadItems should not change. The functions must keep the same formulas, including how the wrap-around start behaves when the total is unknown. Any other callers of these properties, probably UI code or other paginators and the tests, need the same rename, and I should search the project for them. A test should show that next and previous loads request the same index and size as before, and that loading stops once the remaining count reaches 0.